The shared base activity still talks to the user data object through accessor names that no longer fit how the rest of the app reads it. Other activities now read the stored user hash, the check-in switch, the ride end date and the logout reset under a common set of names, but the base activity uses its own, including a misleading "reservation flag" getter that actually returns the user hash. The base activity should use the same accessors as its siblings so the project builds cleanly and behaves exactly as before: same menu type choice, same hash saving, same terms prompt, same logout clearing.

Right now the base activity reads the user hash through `isReservationFlag()`, which returns a string despite its boolean-sounding name. It relies on that string in three places. The menu type choice picks "home0003" or "home0001" when the hash is non-empty and `getRetryCount()` equals `WebUrls.REQUEST_CODE_1B`, and "home0002" otherwise. `onSaveInstanceState` writes the hash to the "user_hash" preference before calling super. The per-user terms version check runs only when the status is `REQUEST_CODE_1B` and the hash is non-null and non-empty. The response handler also sets the check-in flag through `setCheckinEnabled`, stores "year_ride_end_date" through `setRideEndDate`, and on logout clears the preferences and then calls `clearUserData()`.

The sibling screens have already moved to a different vocabulary. The web activities read the hash for the "userHash" header through `getAuthCode()` instead of `getUserHash()`, and they use `startActivityWithType` for launching. So the base activity has to follow: `getAuthCode()` for the hash in all three places, `setLoaded` for "is_checkin_enabled", `setDepartureTime` for "year_ride_end_date", and `reset()` for the logout path. Some of these target names, such as `setLoaded` for a check-in switch, are unclear. I am not renaming the model here. I am aligning this caller with whatever the model and the other callers now use, because a second naming scheme in the base class is what leaves the build broken. I could keep thin wrappers under the old names, but that would keep the misleading `isReservationFlag` alive for every subclass, so I call the shared names directly.

Behaviour must not move. Every condition keeps its exact shape: the length checks, the comparison against `REQUEST_CODE_1B`, and the null check that only the terms path has. The write to the preference keeps the same key. The default-to-false rule for a missing "is_checkin_enabled" must now go through `setLoaded(false)` too. Otherwise the setter from the key-present branch and the fallback would touch different state, and an earlier true value could survive a response that omits the key. The same pairing applies to `setRefreshing` for "is_qr_enabled", which already uses one name in both spots. The comment on the terms check names "reservation flag string", so I reword it to say "user hash" and keep the wording accurate.

Beyond this file, every subclass or helper that still calls the old getters or setters needs a look. Any leftover `isReservationFlag`, `setCheckinEnabled`, `setRideEndDate` or `clearUserData` call would probably fail to compile. I also want to confirm that `getAuthCode()` returns the same stored hash the old getter did, not some separate authentication value, since the preference write and the "userHash" header both depend on it.

Tests should pin the observable results. A connected user with a hash, retry status `REQUEST_CODE_1B` and reservations gets "home0003", and the same user with none gets "home0001". An empty hash gives "home0002". Saving state with a hash writes it under "user_hash". A response carrying "is_checkin_enabled" true and then one omitting it leaves the flag false. "year_ride_end_date" is stored when present and not null. The terms prompt appears for stored 3 against server 4 and not for 4 against 4. The logout branch removes the three preferences and resets the user data.